In the buyer's waiting-requirements list, cancelling two requirements one after the other, before the list reloads, goes wrong. After the first cancel, the second row's cancel button can act on the wrong row, or on a position that no longer matches. The list and the server can then disagree about which requirements are cancelled. A cancel that fails also makes the row vanish as if it had worked. Each confirmed cancel should cancel exactly the requirement the user tapped, and the list should only drop rows that really were cancelled on the server.

Today the "确定" handler in MainRequirementFragment calls cancelDemand(info.id). It then removes the row at once with mDatas.remove(position) and notifyItemRemoved(position), and shows the empty callback if nothing is left. That position is the one captured when the row was bound. notifyItemRemoved does not rebind the other rows, so after one removal every later row's captured position is off by one. The second cancel in a row then removes the wrong item from mDatas, or an index past the end. The local list drifts away from what the server holds. On top of that, the row disappears even if the request fails.

The fix I want is to stop removing locally and let success drive the list. A successful cancel already triggers a full reload through what == 2, so the reload is the only source of truth. A failed cancel leaves the row in place. I could instead use holder.getAdapterPosition() or look up info.id in mDatas to remove the right item. That would still hide rows optimistically on failure, and it duplicates what the reload does anyway. The cost is a short delay before the row goes, which is acceptable.

Since rows are now rebound on each reload, I also notice the bind code only sets btn_quote_info's text and listener when count is above 0. A recycled view that once showed a count would keep its old text and click listener. I'll add an else branch that clears the text and sets the listener to null. I'll update the comments for both spots too.

The test should reproduce the real sequence. Create two demands for one buyer and open MainActivity's waiting tab ("1"). Find both rows, click btn_cancel_quote, and confirm "确定" on the latest dialog for each, without waiting for a reload in between. Order the clicks by adapter position so the first click is on the earlier row, which is the case that made the stale position go wrong. Then wait for two new toasts and for both texts to leave the list. Let the last reload settle, and check in the backend store that both demand.demand records have status -1. That pins down that each click cancels its own requirement and that both reach the server.